Several DataAccess lookups carry names left over from older concepts, not the records they return. One returns a Device but speaks of local settings. Another returns the Company but is called just "settings". The PreFillAttributes lookup talks about recipient rules, and the FormAttributes lookup talks about resource content. The two CryptoKey lookups say "user" and "form", which does not match where the keys come from: the Company's configured key name, and the single global key row. Each accessor should be named for what it returns, so callers read clearly, with no change in behaviour.

DataAccess wraps its single-row and keyed lookups in synchronized methods. Device and Company come back through findUniqueRecord. PreFillAttributes and FormAttributes are matched by resource key through findRecordInstance. There are two CryptoKey lookups. One reads the key name from the Company's sentFormCryptoKey and returns null unless exactly one row carries that name. The other returns null unless exactly one row has CryptoKeyType 1. The names hide all of this. A caller writes Device settings = getLocalSettings() or Company settings = getSettings(), and in the send task it is unclear which key is the company's and which is the global one.

I want to rename these accessors in place, naming each after its return type or the source of its key. I could instead keep the old names as thin wrappers. But the class is final and every caller sits in this project, so two vocabularies would only keep the confusion alive. A plain rename with the callers updated at the same time is cleaner. The method bodies stay as they are: same queries, same null rules, same synchronization, same throws clauses.

The callers also have to change. Inside DataAccess, getDefaultPaymentAccount reads the active payment account from the Company, the company crypto key lookup reads its key name from it, and the smart-fill check loads FormAttributes. Outside it, the send, download, upload, draft-start, about, log-collect, API request builder and service threads, and the claim workflow fragment all call the old names. Further files probably do too, so I need a project-wide search for each old name. The comment in the send task still speaks of "form" and "user" crypto keys, so I should reword it to match.

Since behaviour must not move, the compiler is the main guard. Tests should still check that each renamed accessor returns the same record as before. They should check that the company crypto key is null both when no row has the configured name and when several rows share it. They should also check the same none-versus-duplicate cases for the CryptoKeyType 1 lookup. Callers that test for a missing Device or Company row should still see null.